MapProviderFactory, which builds IncidentWarningSource2, is declared against its own binding.Provider interface and takes its three inputs as inject.Provider. Related factories in the incidents and navigation code use other, unclear provider and factory types (h30, k30). This mismatch makes it hard to see how these factories plug into the dependency graph. They should share one provider contract: standard javax.inject.Provider inputs and the dagger.internal.Factory type, so they fit together consistently.

Today MapProviderFactory implements binding.Provider<IncidentWarningSource2>. It keeps three raw inject.Provider fields: route source, flow source and local data source. Both its constructor and its static create take those same types. The doc comments say the route source value is passed on as is, and that its FlowSource is app.data.flow.FlowSource. Neither point depends on which provider interface is used, so I leave those comments alone. The sibling factories (ServiceWrapperFactory, RouteGuidanceProvider, ProfileProviderFactory, RouteSessionProvider) are moving to javax.inject.Provider and dagger.internal.Factory. This class should follow suit so that one component can wire all of them without adapters.

The change itself is a type swap. I change the import to dagger.internal.Factory, make the class implement Factory<IncidentWarningSource2>, and retype the fields and both entry points to fully qualified javax.inject.Provider. The fields stay raw, as they are now. Adding generics would widen the change and could surface casts inside get(), which I don't touch here. That get() body, and any casts it performs, still needs a look to confirm it compiles against the new Provider type. I also need to update callers that pass inject.Provider instances into create. A compile-level test should construct the factory from javax.inject.Provider stubs and check that get() returns a fresh IncidentWarningSource2 built from those inputs.